The filters adapter uses a local variable named `selectedFiltersss` in two places: its init block and the reset path. The name is a typo and reads badly. Across the filter and listing screens, other vague or leftover names have the same problem. I want clear, descriptive names so the code is easier to read, with no change in behaviour.

In the adapter's init block and again in the reset path, the code reads `FilterSingelton.getInstance().selected_filters` into a local called `selectedFiltersss`. It copies that list into `localSelectedFilters` and checks whether the first entry is a `ModelPriceRangeSelected`. The triple "s" is only a typo. I'll rename both locals to `selectedFilters`. Each is scoped to its own block, so the two don't clash, and nothing outside refers to them. The logic stays as it is, including the reset path's clear-then-read order and the (0, 0) price handling that the comments describe.

The same cleanup fits the nearby files. `ss` becomes `title`, `drawable1` becomes `drawable`, and `i` becomes `percent`. For `onClickBottomBarRecyclerview`, I'll rename the parameter in the interface and in the activity's override to `menu`, so the two match. Kotlin allows the names to differ, but matching avoids named-argument warnings. `onTick`'s parameter becomes `millisUntilFinished`, the supertype's name. These are pure renames, so compiling the project and running the existing tests are enough to check them.